The handler names in the settings screen and the music service say the wrong thing. The "save" and "cancel" handlers actually expand and collapse the skin-edit panel, and the service's "volume"/album-art handler actually refreshes the play button. Rename them so each says what it does, with no change in behaviour, so the code can be read without tracing every handler.

In the click listener, selecting a setting either sizes editSkinLayout to height 0 and posts to setting.getSaveHandler, or posts to getCancelHandler. Those handlers are PanelExpandHandler and PanelCollapseHandler, which re-post themselves every 3 ms while editing is on or off respectively. Nothing gets saved or cancelled by them. The OK and cancel buttons in setting both post to cancelHandler to collapse the panel, which makes the mislabel easy to misread. In musicService, volumeHandler holds an AlbumArtHandler that only redraws the play button bitmap every 400 ms.

I will rename the fields, the static getters and every call site together: here, in setting, and in both panel handlers. I will also rename AlbumArtHandler and the volumeHandler field, and fix the import. Other files may still call getSaveHandler or getCancelHandler, so I need to search the project for them. Renaming the panel handler classes themselves isn't needed. A test only needs the build to pass and the expand/collapse and play-button loops to run on the same delays as before.